The try-font screen's fragment still calls its image-loading and logging libraries through short, unclear aliases, such as b.d(ctx).f(...).w(...) and a.a_4.b(...). Nobody can tell from these calls what they do, so the code is hard to review or change. The base fragment has also moved to property overrides for the layout id and view model class, so this fragment no longer matches it. I want the fragment written against the libraries' normal public API and the current base class. Nothing visible may change: the background crossfade, the caching choices, logging, and how the editor's text auto-sizes while typing.

Right now setBackground builds a transition with d_2.c() and b(1000). It then chains b.d(ctx).f(url).d(k_2.a_4).m(true).B(transition).w(imgBackground). The share-font fragment uses the same chain, and that is being rewritten as Glide.with, load, diskCacheStrategy(NONE), skipMemoryCache(true), transition and into, with DrawableTransitionOptions.withCrossFade() plus crossFade(1000). I'll apply the same mapping here so both screens load the same way: a 1000 ms crossfade and no disk or memory caching. The disk and memory cache settings should stay, since the background URL may point to a file that gets overwritten. In onSaveInstanceState, a.a_4.b becomes Timber.d with the same message, and a.a_4.c(e) becomes Timber.e(e). The try/catch stays as it is, so a failure still only skips saving the size and text.

The base fragment now declares layoutId and viewModelTemp as properties, as ImageFragment's new overrides show. The getLayoutId() and getViewModelTemp() functions here no longer override anything, so I convert them to property overrides with getters. The values don't change: R.layout.fragment_try_font and BriraToViewViewModel::class.java.

The text-change callback is the less mechanical part. Today edtTryFonts.setListener receives an inline lambda. It stores textEditCurrent and, only when allowAutoResizeText is on, copies the text into tvTryFonts. It reads back the auto-sized textSize in pixels and divides by scaledDensity to get whole sp, rounding with roundToInt. It calls setTextSizeCustom on the editor only when that value differs from autoSizeTextOld. The editor's listener is going to be a BriraToTextListener built from the fragment, so the lambda body moves into a private onTextEditChanged(text). That listener lives in another package and is probably not Kotlin. It can't reach a private member, so I add a companion onTextEditChanged(fragment, text) marked @JvmStatic that just forwards the call. I could make the instance method public instead, but that exposes fragment internals to every caller. A single static entry point keeps the surface small and reads naturally from Java. How the listener stores the fragment reference is worth a look, because I don't want it outliving the view.

Edge cases stay as they are today. The listener is still attached inside edtTryFonts.post, so it starts only after layout. When the user drags the size seekbar, allowAutoResizeText goes false, and after that typing only updates textEditCurrent: tvTryFonts is not updated and the editor is not resized. The autoSizeTextOld guard still prevents a resize on every keystroke. If the fragment is detached, setBackground still does nothing when context is null.

Other places need the same work. ShareFontFragment, ImageBackgroundAdapter, SaveImageExceptionHandler and SaveImageContinuation move to Glide and Timber (Timber.Forest from Java), and the continuation calls ResultKt.throwOnFailure. Other fragments extending the base class need property overrides too. I should search the project for any remaining g.c.a or n.a.a imports, and make sure Glide and Timber are actually declared as dependencies.

A test should check three things. First, typing with auto-resize enabled updates textEditCurrent and mirrors the text into tvTryFonts. Second, setTextSizeCustom runs only when the rounded sp value changes. Third, after a user seekbar change, text updates no longer touch the preview. For images, a check that the background request skips both caches and uses a 1000 ms crossfade would catch a wrong mapping. Saving state should still put text_size_edit_current and text_edit_current.